The home tab page schedules its 200 ms delayed color-fade action through RxJava calls with unclear, single-letter names (d_2.a, .b, .a) and imports like rx.d_2. These should use the readable RxJava API so the delay, the threading and the subscription can be understood and maintained.

When colorPending is set, the page-selection handler builds a 200 ms delay. It uses d_2.a(200L, MILLISECONDS), then .b(rx.d.a_2.b()), then .a(a_2.a()), and subscribes a ColorFadeAction. Read against the standard API, this is Observable.timer, then subscribeOn with the computation scheduler, then observeOn with the Android main thread, then subscribe. I am rewriting it in those named calls and replacing the rx.d_2 and rx.android.b.a_2 imports with rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same chain shows up in other screens, and they are being moved to the same names.

Behavior has to stay identical. It keeps the 200 ms delay and the same threads, and each selection while the flag is set still schedules its own action, since only the action clears the flag. I am not fixing that repeat scheduling here. ColorFadeAction probably implements Action1<Long>, so it should fit subscribe, but that needs a check. A test should confirm the fade runs on the main thread about 200 ms after a selection.